The photo gallery activity has some clutter that makes it harder to read. There are redundant casts on null arguments: a `(String)null` sort order in the MediaStore query and an `(Object)null` in the thumbnail `setTag` call. `onCreateViewHolder` also copies adapter fields into locals that are each used only once before building the view holder. Please tidy these spots so the code reads cleanly. Behavior must stay exactly the same.

In the method that looks up an image's MediaStore id, the query call passes `(String)null` as its last argument, the sort order. In the photo adapter's bind path, a cached drawable is set and then the tag is cleared with `setTag((Object)null)`. The casts are noise. `ContentResolver.query` overloads differ in parameter count, so a plain null should still pick the same five-argument overload. `View.setTag` takes an Object in its single-argument form, so a bare null is unambiguous there too. In `onCreateViewHolder`, `thumbSize` and `itemListener` are copied into `size` and `listener` and used only once. Passing `this.thumbSize` and `this.itemListener` straight into the `PhotoViewHolder` constructor says the same thing more directly.

I'm leaving the fully qualified `Photogallery_1602654636_5a200487f2.PhotoIndexAdapter.PhotoViewHolder` name and the rest of the class as they are. Trimming that qualifier is a separate and larger tidy-up, and I want this to stay purely local. The main thing to check is that dropping the casts doesn't cause overload ambiguity. If the build compiles cleanly, that's confirmed, since an ambiguous null would fail at compile time. No behavior changes, so no new test is needed. Existing gallery behavior should still hold: thumbnails load, a cached drawable clears the view's tag, and the id lookup still queries by `_data`.